After Undo, the editor replays the video and refuses to move text while it plays. If I drag the selected caption during that replay, it stays where it is, but the editor still records the drag as a step to undo. That step probably throws away the Redo I just made possible. A gesture that leaves the text's position, rotation and scale unchanged should add no undo step and should leave Redo available. Then Redo can still put the text back where I had dragged it.

Today, on ACTION_UP the touch handler checks how far the finger travelled since touchDown. Under the density-based tap threshold it treats the touch as a tap. Otherwise it calls pushLayerAction on lottieLayer, which pushes an ActionLayerModel onto actionManager. It never checks whether the layer actually changed. When the replay after Undo refuses the drag, the finger still travels far enough, so a no-op snapshot is pushed. That adds an undo step and, probably, clears the redo history.

I want to record the layer's pose on ACTION_DOWN, after viewModel.onTouchEvent has run. The pose is its translate(), rotation() and scale() together in a list. On a non-tap ACTION_UP I push only if the current pose differs. Comparing the real result of the gesture is more robust than special-casing the player state, and it also covers any other reason a gesture has no effect. Some edge cases need care. If no layer was selected at down, touchPose is null, so a layer selected by the time of up still gets pushed, as it does now. I also need to confirm that translate() and the other getters return values with proper equality. If translate() handed back the layer's own live, mutable PointF, the stored pose would change along with the layer and never differ.

The test should drag a caption, Undo, and wait until the player is playing. Then it drags again and asserts three things. The caption's translation is unchanged, Undo's enabled state is the same, and Redo is still enabled. Finally it presses Redo and expects the dragged position back.